The material issue verify screen has a cluster of bugs. Images attach to the wrong material row and pile up across submissions. Editing a row without picking a new photo wipes its existing image. The quantity limit is checked against the wrong text when the cursor is not at the end. The available-quantity note shows the typed quantity. Outside consumption is not restored, and the date picker opens a month ahead. Retry does nothing for location, project and agency calls. The camera photo is lost if the screen is recreated, and some null responses crash the screen. All of these should behave correctly.

The multipart upload has two problems. Both the issue-level upload and the edit upload key each image part as "materialDetails[" + hashMapMaterialImage.size() + "][material_image]". That is the count of parts already collected, not the material row. With images on rows 0 and 2, the second image is sent as index 1, so the server pairs it with the wrong material. On top of that, hashMapMaterialImage is never rebuilt, unlike hashMapIsExistingMaterial and hashMapDeleteMaterialImage. Every submit therefore appends to the parts from the previous one. I will key by i and reset the list at the start of both builders, next to the maps that are already reset.

The image-loss bug comes from mImageFileName. It is only ever set when a photo is picked, and it is never cleared. On save, both the issue object and materialDetailsList receive mImageFileName unconditionally. Editing a row without choosing a photo either blanks the image or copies another row's stale filename. I will clear the field when the dialog opens and in removeMaterialImage. On save, I will fall back to the row's current image when it is empty. Removal still works, because removeMaterialImage sets the row's image to "" first. I also want mFileUri to survive recreation while the camera is in front, so I will save it in onSaveInstanceState and restore it in onCreate. The cursor used to resolve the picked image is never closed, and I will close it.

The quantity InputFilter builds its candidate value as getText() plus source. That assumes typing at the end. An insertion mid-field, or a replacement of a selection, is validated against a string that will never exist. The correct candidate is dest up to dstart, then source from start to end, then dest from dend on. The available-quantity note is built before the category loop that looks up availableQuantity, and it prints quantity instead. I will move it below the loop and use availableQuantity.

Retry is broken for several calls. The project-list failure calls retryNetworkCall("getDCRSubLocationDetails"), and the child and agency callbacks probably pass their own keys. The switch has no cases for any of them, so tapping retry does nothing. I am adding those cases. For the sub-location case I will re-run both the sub-location call and the project-list call, since the two share that key. Child locations are fetched through two paths that use different callbacks: the saved-path restore and the user pick. A single retry key cannot tell them apart, so each path records which one it is before enqueueing. The project-list error branch also reads its message from pojoDCRLocationDetails, which is the wrong object and may be null. It should read from listProject.

Several smaller issues remain. getLocationDetailsList() can be null, so the size check needs a guard. The location switch must handle a null list by treating it as size 0. validateLocation has to reject an empty consumptionProjectId as well as "0". The restore compares consumptionPlace with "outside", but the radio and option naming is "outsite". The saved value is probably that spelling, so I will match it. In the date picker, month feeds a "01/" + month string that is parsed as dd/MM, so it looks 1-based. DatePickerDialog expects a 0-based month, so I will pass month - 1. I should confirm where month is assigned.

Tests should pin down several behaviours. Images on rows 0 and 2 must produce keys 0 and 2. Two consecutive submits must not duplicate parts. Saving a row without a new photo must keep its image. The filter must be checked with a mid-field insertion and a selection replacement. Retry on a failed restore call must re-hit the restore callback and not the pick callback. The picker must open on the expected month.